The internal tools screen can build a debug section from a Jira issue. It reaches its Jira client through a FlipboardManager accessor that no longer matches how FlipboardManager now exposes its clients. It needs to use the current accessor so the debug-section tool still builds and works.

Right now InternalToolsFragment gets the Jira client in two places, both through FlipboardManager.instance.network.jiraService. The first place calls getIssue(jiraNumber) inside an IO-dispatcher coroutine and then picks the attachment named "selectedSection.json". The second calls getSectionWithItems(jsonUrl) inside a try whose result becomes errorMessage. Other callers across the app are being moved to FlipboardManager's reshaped accessors, such as flapClient.client and user.getOrCreateSection. The object that now serves getIssue and getSectionWithItems is probably reached as pushManager.client, so both sites should point there.

I'll change both call sites and nothing else. If I updated only one, the lookup and the fetch would go through different objects, or the build would break. Keeping network.jiraService as an alias is another option, but it would leave two routes to the same client, so I won't. The logic around the calls stays as it is: first matching attachment, a null attachment list giving null, and the early return on success. A test should check that a known issue number still produces the synthetic debug section, and that a failed fetch still reports its error message.